Users upgrading the app from a database version older than 8 skip the schema upgrade: the two new columns are never added, so their database lacks them. Upgrades from any older version up to 8 should add both columns, with existing rows set to 0.

Right now onUpgrade, when _newVersion is greater than _oldVersion, switches on _oldVersion, and only case 8 does the work. Its comment says that from any other older version nothing is altered. So a user coming from version 7 or earlier falls through the switch untouched and ends up without the two columns, while later code probably expects them. Existing rows should get 0 in both columns, and that behaviour stays. If the first ALTER throws, the second is skipped and the message is logged, and that stays too.

Adding cases 1 through 7 that fall through to 8 would work but is verbose and breaks easily. Clamping with Math.min(_oldVersion, 8) sends every version of 8 or higher to the case 8 block in one expression. I rewrite the comment to match. A test should upgrade from version 8 and from some lower version and check that both columns exist with 0 in the existing rows.